When several instances of the Zmodo H9106UV camera driver point at the same camera, they share one control connection. Only the instance that logs in ever learns the session id. The others reuse the socket but keep a blank or stale id, so their commands on the shared connection are likely to be rejected. Every instance sharing a connection should send the correct session id.

Right now the static g_mapControlSockets holds one control Socket per m_strUrlRoot, and access goes through a synchronized block on that map. When no socket exists, the instance connects, logs in, and copies the session id from the login reply into its own _arrSessionId. Then it stores the socket in the map. A later instance with the same URL root finds the socket already there and skips the login. Nothing hands it the session id, so its _arrSessionId never gets filled from a login. Any command that embeds that id probably goes out wrong.

I'll keep a second static map keyed by URL root that holds a copy of the session id. I'll put it into this map right where the socket is stored, using a clone so later writes to one instance's array can't change the shared copy. When an instance finds an existing socket and a stored id, it copies the id into its own _arrSessionId. I'll guard the new map with the same g_mapControlSockets lock rather than add a second lock, so the socket and its id always change together. I'll also check the null case, where a socket exists but no id does. Whatever code removes or replaces a dead socket in the map still needs a look, so the stored id gets cleared or overwritten too. A test should open two instances on one URL root and check that both end up with the same session id.